A launch that carries a deep link in its "link" extra, using the app's own scheme (for example the news link), is not covered by any start-up test. We need to know that starting the app this way goes through the usual start-up path and ends on the linked screen (the news list), reached from home, so that links from notifications or outside apps keep working.

The start-up tests drive the launcher intent through AppDriver.follow and check where the app lands. For example, the home test checks the ads that were handed to home as intent extras. No test covers a launch that carries a "link" extra. I mean to add one. It marks the walkthrough as seen, takes the package's launch intent, puts in a link built from R.string.app_scheme plus "://news", follows up to 5 screens, and asserts that the top activity is NewsListActivity. Using the real launch intent is better than starting NewsListActivity directly, because the point is that the link survives the path from splash to home and is opened from there.

The link is probably resolved through ARouter, and ARouter keeps the context of the first Application in statics. Robolectric creates a fresh Application for each test in the same JVM, so a later test could route with a stale context. So follow needs to repoint the mContext fields of ARouter's _ARouter and LogisticsCenter at the current Application by reflection. It should do this only when they are already set, so that ARouter's own init still runs normally. It also helps to have LaunchApp print the extras each screen was given, so a failing run shows what was passed along.